The redeem screens carry placeholder-style local and parameter names that hide what the values are. Examples are callback parameters called p0, p1, p2 and p3, an Intent held in `i`, a linear layout manager named as a grid one, and a gift list with an unreadable name. The names should say what each value holds so the code is easier to read and review. Behaviour must not change.

In the confirm-redeem activity, the TextWatcher on the PIN view overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Reading the bodies, nobody can tell which int is start and which is count. I'll give them the names the TextWatcher interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The afterTextChanged parameter becomes s to match the others. Kotlin binds these overrides by position, not name, so renaming is harmless. The bodies only read s, so nothing else in them moves. In the success dialog's OK handler, `i` becomes `intent`. That shadows the activity's `intent` property inside the lambda, but the lambda never reads the property, so the launch of List_Redeem is unchanged.

I'm renaming in place instead of restructuring, so the change stays easy to check. The sibling redeem screens get the same treatment. The page-change callbacks in List_Redeem take position, positionOffset and state. The layout manager in AllRedeemItems is named for what it is. The history input builder stops naming its local `it`. The Gson round-trip strings become json, and the gift list gets a readable name. Because nothing observable changes, a test only needs to pin down that the PIN text still reaches mCode and that OK still opens List_Redeem.